In OfertaVisorFragment, the field that counts photos still waiting for an answer is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger name, both for its type and its constructor. That makes the line long and out of step with the file's other imports. It should read cleanly with no change in behavior.

The field m_nroWaitingImages counts requested photos that have no answer yet, and the progress bar stays visible while it is above zero. Today it spells out java.util.concurrent.atomic.AtomicInteger twice on one line, in the declaration and in the initializer. The file already imports other classes, such as java.util.ArrayList and the android.widget classes, so the inline qualification stands out and is harder to read.

I will add an import for java.util.concurrent.atomic.AtomicInteger next to the ArrayList import and use the short name in the field. The field stays final and starts with the no-argument constructor, so behavior is unchanged. The only risk is a name clash, which would happen if another class called AtomicInteger were imported or declared in this package, so I should check that nothing else by that name is in scope. No other place needs to change, and no new test is needed. A clean compile and the existing progress-bar behavior are enough.